The home company detail test never exercises the company address. Tapping "厦门市思明区湖滨南路1号" should open navigation titled "导航至 厦门美家装饰". It matters because that address tap is a user path that is currently untested, so a regression in it would go unnoticed.

Right now, after the phone-dial check on the company page, the test in HomeJobsTest goes straight to tapping "公司介绍" and never taps the address line "厦门市思明区湖滨南路1号". The other tests I'm updating alongside, OrderListTest and MarketJobsTest, now expect a navigation screen whose title starts with "导航至". OrderListTest used to stop at the hand-off because AMap's native core couldn't load. The home test should cover the same path. Here the title carries the company name "厦门美家装饰" rather than the address, which is worth asserting because it probably comes from a different source.

So I tap the address and wait until "导航至 厦门美家装饰" appears. Then I go back with onBackPressed and give it a short run(300) so the detail page settles before I tap "公司介绍". The existing checks for the introduction, the style line and the two honour images keep going after that. One thing I still need to look at is whether a single back press is enough here. OrderListTest needs two back presses after navigating.